The PagerContentBuilder constructor takes its thumbnail dimensions as parameters named f10 and f11. Readers can't tell which float is the width and which is the height without reading the body, and swapping them by mistake is easy. The parameters should be named for what they hold.

Right now PagerContentBuilder accepts a BookPagesData, a ComposableFunction5 page renderer, two floats called f10 and f11, and an int variant. It copies f10 into thumbWidth and f11 into thumbHeight. The fields already have clear names, so the only place the meaning gets lost is the constructor signature. A caller or reviewer has to read the assignments to learn the argument order. I'll rename the parameters to thumbWidth and thumbHeight, matching the fields, and assign through this. Nothing about order or behaviour changes.

The same problem shows up in the sibling lambda classes, so I'm renaming those constructor parameters too. The padding items are one example. For RowPagePaddingItem, height comes before width, so its names must follow its own argument order and not copy ColumnPagePaddingItem. PageSwitcherWrapper's three booleans need names that match where each value is stored. Since the rename only affects parameter names, no test should notice it. A test that checks thumbWidth and thumbHeight come out in argument order would still be useful to add.